The music on the end-of-build screen is not handled properly across pause and resume. When the screen is paused, the player should always be released, including when the music was still being prepared in the background at the moment of pausing. Every time the user comes back, the music should start playing again, and each later pause should release it again. Today the music can keep going or hold its player after the user leaves, and it does not reliably restart on return.

The end screen in EndBuildActivity probably starts its music through a background task held in mBackgroundSound, which builds a MediaPlayer off the main thread and starts it. There are two weak spots. If the activity pauses before that task finishes, the task can still finish afterwards and leave a player playing on a screen that is no longer in front. And the music seems tied to a single task instance. An AsyncTask can run only once, so a second resume probably cannot restart it, and later pauses may not release anything.

My plan is to create a fresh background-sound task on each resume. On pause, that task is told to stop. If a player already exists it is released. If the task is still running, it must see that it was stopped and release whatever player it builds, leaving its player field null. I prefer this to preparing the player synchronously, because it keeps the player's setup off the main thread.

The test in SaveLoadTest swaps the executor of ShadowPausedAsyncTask for a list, so I decide when queued work runs. It pauses before the task queued by setup has run, then runs that task and checks that the player is null. After that, it loops twice: resume, run the new task, check that the player is playing, pause, and check that the shadow player is in the END state. Two rounds catch a task that is reused or a release that only happens once. At the end the activity is stopped and destroyed.